The dish tests seed dish records by hand, each with its own partial set of fields. They disagree with one another, and none of them looks like a dish the server has saved. Tests should seed dishes the way they are actually stored, so screens that read the missing flags behave realistically.

Today CybDishTest builds its own map with a few fields: itemid, itemcode, itemname, packagesFlg, the sold-out flags, priceNowFlg, stdPrice and costPrice. CybRulesTest and CybDishIngredientsTest seed even less, mostly itemid, itemcode, itemname and packagesFlg, and their item codes are fixed as "C1" rather than derived from the id. Nothing seeds membPrice, unitName, unitAdd or flags like discountFlg, kcFlg, stopFlg and ifPrintPro. Code that reads those fields probably sees nulls where a saved dish would hold "0", so the tests do not exercise realistic data.

I'll put one helper, dishRecord, in CybScreens next to map. It fills the identity and price fields, sets every flag to "0", and then lets the caller's key/value pairs override any of them. Keeping it in the shared screens class is better than copying it into each test. Each test keeps overriding just what it cares about, such as itemname. The existing assertions should still pass with the fuller records. CybDishTest's change-log assertion also needs a look, because the log's request names the dish "id" and the change "val".